In the speaker list's selection click handler, the two confirmation dialogs (bulk-enabling the selected speakers, and binding the selected speakers to a role group) are built through a builder class called F_2 and a params object called h.i, using bare single-letter fields and methods such as b, d, f, p, r, w, v, m, o and q. Nobody can tell what any of it does without guessing. The code should use the readable dialog builder API that the rest of the speaker package is moving to, and the dialogs should look and behave exactly as they do now.

Today, when the selection is non-empty, the enable action creates an F_2 with the AlertDialogTheme style. It then casts its b field to h.i and writes the title into d and the prompt (formatted with the selection count) into f. After that it calls m with the cancel text and a null listener, calls o with the confirm text and a DialogClickListener2, and finally calls q. The binding action gets its context from speakerListFragment.M(). It calls p with R.string.binding_group and fills the params directly: the items go into p, null into r, 0 into w and true into v. It then sets g/h to the confirm text with a DialogClickListener and i/j to the cancel text with null, and calls q. Going by how these are used, m and o are probably the negative and positive button setters, q is probably show, and p is probably the setTitle overload that takes a resource id.

I want every call to read as what it means. So I move to AlertBuilder from the dialog package, with its AlertParams exposed as params. In the enable branch, the title and message are written to named fields, and then setNegativeButton, setPositiveButton and show are called. In the binding branch, the hand-set field group is really a single-choice list, so I collapse it into setSingleChoiceItems(strArr, 0, null). That assumes w holds the checked index, v the single-choice flag and r the click listener. I should check AlertBuilder to confirm it sets exactly those and adds nothing extra. The buttons in that branch become setPositiveButton and setNegativeButton, using context.getText. Before, the text came from params.a.getText, which is probably the same context, so the text should come out the same. M() becomes requireContext(), which is probably what M was.

I could keep filling params fields by hand in the binding branch, as the enable branch still does for the title and message. But that would just rename the obscure fields, and the setter is clearer. I leave the title and message in the enable branch as field writes because they are plain strings and this keeps the edit small. Another option is to follow the settings preference listener, which goes straight to MaterialAlertDialogBuilder. I stay with AlertBuilder so this file matches SpeakerAdapter and the other speaker-package listeners, which are moving to the same builder.

Edge cases: the empty-selection guards stay where they are. The initial checked item stays 0, and the item click listener stays null, so the choice is probably read inside DialogClickListener when confirm is pressed. Nothing should change there. The dialog's cancelability was never set in this file, so I leave it alone. The import of F_2 goes, and alert.AlertParams and dialog.AlertBuilder come in.

A test should open both dialogs with a selection and check three things: the titles and messages, that the first item is pre-checked, and that the button order and labels are right. It should also check that confirm calls DialogClickListener2 or DialogClickListener with the selected set, and that cancel only closes the dialog.